The view code still carries explicit casts on values that factory and builder helpers already return with the right static type. Examples are the result of Core.create for IHtmlGeneratorParameters and every ExceptionBuilder.make(...) that gets thrown. These casts are noise, and they may draw redundant-cast warnings. Remove them from this class and from the sibling wrapper, parser and service classes so the code reads cleanly. Runtime behaviour must stay exactly the same.

In this class, the parameters field is initialised with an explicit (IHtmlGeneratorParameters) cast around Core.create(IHtmlGeneratorParameters.class). Each throw site wraps ExceptionBuilder.make in a cast to the very exception class passed as its argument: NotImplementedException in both getStringPart overloads and in the HTML branch of the format check, and HtmlTransformationException in the two catch blocks. These casts only make sense if make and create return a plain Object or a base type. The clean-up probably depends on those helpers being generic over the Class argument, something like <T> T create(Class<T>). That needs checking before anything else. If make returned only a base exception type, dropping the cast at a throw site would change the checked type being thrown and could break compilation against the throws clauses.

I am deleting the casts rather than adding local helper wrappers because the casts carry no meaning once the return types are generic. Behaviour does not change: the same exceptions are thrown with the same causes, and the field gets the same object. The same edit applies to the other wrapper classes, including the String casts on getWrapped().getID() and the Core.getService and Check.isInstanceOf results. Those only compile if the wrapped types are parameterised accordingly, which still needs a check. Existing tests that expect NotImplementedException and HtmlTransformationException should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check.